The location history screen still uses the old maps API types for its provider, its coordinates and its map-ready and user-move callbacks. The other map screens (trip details, check-in, child profile map, safe zone management) are moving to the current provider and coordinate types. Until this screen moves too, it will not compile against the maps API, or it will mix two coordinate types. Please bring the location history screen onto the same maps API as the others. Map loading, the recenter button appearing after the user pans, and style changes should all behave as they do today.

Today `LocationHistoryActivity` injects a `MapProvider`. It implements `MapReady` and `OnUserMoveListener` to find out when the map is ready and when the user pans. It stores `lastRecenterPosition` as a `LatLng`. `getLastRecenterPosition()` falls back to `locationHistoryAnnotationManager.map.cameraPositionTarget` when no recenter has happened yet, so that the first user move is compared against the current camera target. `onUserMove()` uses that reference to decide whether to show `mapRecenterImageView`.

The maps API now exposes `MapProvider2` and `LatLng2`, and the sibling screens are being switched to them. I need this activity to match. Otherwise the injected provider type and the camera target type will disagree with what the rest of the app binds and returns. The callback interfaces are also being reshuffled. In the safe zone screen, `OnMapReadyCallback` gives way to `OnUserMoveListener`, which still carries `onMapReady(MapApi)`. The child profile map implements both `UserMoveListener` and `OnUserMoveListener`. I will follow the same shape here: drop `MapReady`, keep `OnUserMoveListener`, and add `UserMoveListener`. Probably one of these now delivers map-ready and the other delivers `onUserMove()`. The names are unclear, so I should confirm which interface declares which method before I rely on the overrides lining up. I do not want to add a wrapper or adapter to keep the old types alive. The other screens migrate directly, so this one should too.

The recenter logic is the main thing at risk. `lastRecenterPosition` and the return type of `getLastRecenterPosition()` move to `LatLng2`. That only works if `cameraPositionTarget` on the annotation manager's map now yields `LatLng2`. I still need to check that, along with any other place in this class that builds or compares coordinates, such as distance checks or the point where `lastRecenterPosition` gets set. The null fallback should keep working exactly as before.

For testing, I want to pin down three things. `onMapReady` still fires and wires up the map. A pan before any recenter is measured against the camera target. A pan after a recenter is measured against the stored `LatLng2`, and the recenter button shows or stays hidden accordingly.